PlainHttpJob2's factory still carries query-string building that no caller uses. Every caller passes an empty query map, yet the class keeps a URL-encoding routine with separator rules, an UnsupportedEncodingException path and its imports. It also copies the HTTP client and error converter into each job it creates. Please cut this down so the class does only what callers rely on. One request goes through the platform client. Any status counts as success, and only a transport failure fails the job. An empty body is still sent as no body. Callers should not need to change.

Today the factory's create method takes a URL, a method, headers, a query map and an optional body. It runs the URL through withQuery before building the job. withQuery returns the URL unchanged when the map is empty. Otherwise it picks a separator depending on whether the URL already has a "?" or ends in "?" or "&". It then appends each key and value encoded with URLEncoder in UTF-8, and turns the checked UnsupportedEncodingException into an IllegalStateException. The job itself holds its own copies of the PlatformHttpClient and the ExceptionToErrorConverter. Its execute method returns the client's response as success, or the converted IOException or RuntimeException as failure.

Every caller passes an empty fourth map, so withQuery always takes its early return. The encoding loop, the separator rules and the two imports are dead weight, and they describe a feature the class doesn't really offer. The nearby broker work points the same way: BrokerHttpUseCase is being emptied to a stub, and AccountBrokerJob is taking over shared helpers. This is a cleanup pass, and this class should lose the branch nobody reaches.

I want to keep the create signature, with its five parameters, so callers compile untouched. I'll rename the fourth parameter to "unused" and ignore it. The other route would be to remove the parameter from create and update every call site. That touches more files for no behavioural gain, so I'm keeping this change narrow. I'll rewrite the class comment to say plainly that every caller passes an empty second map. That way nobody assumes a query map would be honoured.

For the job's fields, the job can hold a reference to its Factory and read factory.httpClient and factory.exceptionToErrorConverter in execute. A job can't exist without a factory anyway, so two injected fields collapse into one. The constructor becomes private, since only the nested Factory builds jobs. I'll need to check whether anything else in the package, a test for instance, calls the package-private constructor directly. If something does, it has to go through the factory instead.

Edge cases stay as they are. A null or zero-length body still becomes null before it reaches the client, which keeps HttpURLConnection from turning a GET into a POST. Both IOException and RuntimeException are still caught and converted. The URL now always passes through verbatim. Before, that was only true for an empty map, and an empty map is the only case that ever happened. If some caller I haven't checked does pass entries, those parameters would silently drop. So I'll search the call sites of create before settling on this.

Tests should pin a few things. The URL given to create reaches the client unchanged, even when the fourth map is non-empty, which also documents that it is ignored. Null and empty bodies both arrive at the client as null, while a non-empty body goes through as is. Any HTTP status comes back as success. A thrown IOException or RuntimeException comes back as the converter's error, with no response.